When the media source can't be opened because setDataSource fails, the player only logs the exception and carries on trying to play. The app never learns that anything went wrong. A source that can't be opened should reach the listener as an error, and playback should not go ahead.

Today startPlay in PlayerViewProxy catches a failure from setDataSource and only prints the stack trace. It then goes on to registerListeners and prepareAsync against a player that has no valid source. The app's listener never gets onError, and the player is left in a half-started state. The comment above the try block describes exactly this behaviour. The fix is in the catch branch. If eventListener is non-null, it calls onError(-1, 0), and then startPlay returns. I return early instead of letting the flow continue because prepareAsync can't do anything useful without a source, and registering listeners only to get a second, vaguer failure would be noise. The null check matters because no listener may be set.

The test in PlayerViewProxyTest uses ShadowMediaPlayer.addException with an IOException for one URL. It adds onError to the recording listener so that it logs "error". After idling it checks that the events are exactly "[error]", with no first frame or other callbacks, and that isPlaying is false.